The home map job test, like several other job tests that start the app under Robolectric, does not point Koin's Compose lookup at the app it starts. Composables reached through the started activity may then resolve dependencies from the wrong Koin context. Each test should run against its own app's Koin and leave no state behind for the next test.

HomeMapJobTest starts a StubServer in setUp, points NetworkConfig at it, and runs the map through MainApplication. In tearDown it resets MapCamera, stops the server and calls stopKoin. Nothing makes Compose's Koin lookup use this test's app, so composables could probably pick up a stale context from an earlier test in the same process. RemoteConfigStartChecksJobTest already imports a helper, pointKoinComposeAtThisApp, from the server test package. It returns a function that undoes the redirection, so I reuse it rather than write per-test wiring.

I call it first in setUp and keep the returned function in a lateinit restore property. I call restore first in tearDown, before MapCamera.reset, server.stop and stopKoin, so the global is put back while the Koin it points at is still up. AroundMeDetailJobTest, TrafficBoardJobTest and SchedulesTabReselectJobTest need the same treatment. SchedulesTabReselectJobTest has no @Before, so it needs a new setUp. The existing assertions stay as they are and show whether the map still renders against the stub server.